When two or more ships use the flowers-abundantly ship system in one battle, they interfere with each other. One ship activating or ending the system also changes whether another ship's next activation fires. Each ship's system should fire once per activation on its own, no matter what other ships are doing.

Right now `BSF_flowersAbundantly.ready` is a static boolean. That makes the once-per-activation latch a single value shared by every ship running this system. When one ship activates, it consumes the latch for all of them. When one ship's `unapply` resets it, the latch reopens for everyone. With two carriers of this system, one ship's volley can be suppressed by the other, or fired again when it shouldn't be.

My fix is to make `ready` an instance field, which keeps the initial value `true`. I'll also reword the field's doc comment and the `unapply` comment so they stop describing a shared latch. This only helps if each ship gets its own script instance. That is probably true for ship system scripts, but it still needs a check. The same static-state bug exists in the `sinceProc` countdown of `BSF_sigmaHackingTakenMod`, and it gets the same fix. A test should run two ships with this system. Activating and deactivating one should leave the other's firing unchanged, and each should fire exactly once per activation.